The layout params passed to setContentView anchor to the web view's view ID through a private copy in SlugLayout. That copy can drift from the ID the web view actually uses. The alignment should always reference the web view's own ID, kept in one place.

Right now SlugLayout keeps a private WEBVIEW_ID constant set to 1 and uses it for the ALIGN_BOTTOM and ALIGN_RIGHT rules in the RelativeLayout.LayoutParams that go to setContentView. The relative rules only mean something if the ID matches the one the web view is actually given. Keeping the number twice means one side can change and leave the alignment pointing at nothing, or at the wrong view, with no error.

I'll drop the local constant and point both rules at SlugWebView.WEBVIEW_ID, so SlugWebView owns the value. Since no other code file changes with this, SlugWebView probably already exposes that field, and this class just stops duplicating it. I still need to check that it is accessible from here and that it is the ID SlugWebView passes to setId. Everything else in the try/catch, including the SlugLog.e handling, stays as it is. A test should confirm that the alignment rules in the params hold the same ID the web view reports.